On the shop owner's home screen, some menu rows open the wrong page. Tapping "child accounts" opens the sign-order page, and tapping the sign-order row goes to a sign-order detail page instead of the sign-order page itself. Every row (state, opening time, QR code, messages, child accounts, sign orders) should open the screen it is labelled for, so shop owners can reach their sub-accounts at all.

MenuClickListener switches on the clicked view's id and calls a static helper on ShopHomeFragment for each row. The handler names do not line up with the rows. R.id.child_account_item calls openSignOrder and R.id.sign_order_item calls openSignOrderDetail, so the child-account row lands on sign orders and nothing ever opens child accounts. Other rows are routed correctly but under names like changeState, openShopTime, showShareDialog and openMessages, which make it hard to see which row goes where. That mismatch is probably how the wrong wiring crept in.

I could just swap the two bad calls. But I'd rather rename every helper after its row: openShopState, openShopOpenTime, openShopQrCode, openMessageList, openChildAccounts, and openSignOrder for the sign-order row. Then a glance at each case shows whether it is right. ShopHomeFragment has to expose these helpers, and openChildAccounts needs a real destination behind it. I still need to check whether openSignOrderDetail or the old names are called from anywhere else before removing them. This is part of moving the shop home screen over to ShopHomeFragment, which MainActivity now creates in place of MyStoreFragment. A test should perform a click on each menu id and assert which screen opens, especially that child accounts and sign orders no longer overlap.